Finishing a farm quest should show a result box that reads right. It should give the quest name, the Gold, Dina and Exp earned, and the item rewards shown the way the result view shows items. Today the reward box probably mixes these up.

Right now the quest-reward path in FarmScreen first applies each objective's effect through GameDataStore. It then builds a Vector of plain strings: "Gold +", "Dina +", "Exp +", and one "label +count" line per objective. It passes that Vector as the third argument to AppState.showResult. That parameter probably expects the reward items themselves (BaseView entries with type, kind, label and count), as other callers likely pass. If so, a list of Strings either renders wrongly or fails a cast when the view reads it. This still needs a look in AppState. The local names are unclear: type carries the gold, targetId the dina and count the exp.

My plan is to put the three currency lines into the title, joined by "\n" after "Nhiệm vụ " plus the action, and hand the objectives Vector straight to showResult. That way the items draw as items and are not copied into text. QuestRewardAction keeps the same arguments. A farm test should finish a quest and check both the title text and that the result lists the objective items.